Two dialogs that other screens ask for by id have no case in the dialog manager's switch today. One is the place-correction prompt that the POI actions open for the place stored in AppState.homePoi. The other is the prompt to phone the customer assistant, who then sets the navigation destination for the user. When either is requested, nothing useful appears. Both should show a confirm/cancel prompt. Confirming the first should open the POI correction screen already filled with that place. Confirming the second should open the phone dialer on the assistant's number, so the caller can react when the user returns.

The dialog manager maps integer ids built from DIALOG_BASE to builder methods through one switch. Each builder returns an AlertDialog made with the same pattern: a title, a message, a positive button that does the work, and an empty cancel button on R.string.ui_cancle. The id list jumps from DIALOG_BASE + 23 to + 29. Nothing is defined for the place-correction prompt that PoiActions.showPoiDialog sets up by storing the place in AppState.homePoi. Nothing is defined for the assistant-call prompt either. I take offsets 25 and 28 for them. The callers probably already expect those values, but I still need to check the callers and make sure no other constant uses these offsets.

For the correction dialog, the message includes AppState.homePoi.name, formatted into R.string.map_poi_correct_message. The positive button starts PoiSubmitActivity with POISUBMIT_TYPE set to 2, using startActivityForResult with request code 0. I do not pass the POI itself as an extra. Type 2 is the mode that fills the form from AppState.homePoi, which keeps one source of truth and matches how showPoiDialog hands the place over. If homePoi is null when the dialog is created, reading its name will crash. That is why the comment on the case says the dialog relies on showPoiDialog having stored the place first. I should confirm that every path to this id goes through showPoiDialog.

For the assistant call, I read the number from R.string.tel_sistant so it is not hard-coded. The message comes from R.string.map_sistant_call, the title from R.string.ui_notify, and the confirm label from R.string.map_call. Confirming fires ACTION_DIAL with a "tel:" Uri. ACTION_DIAL opens the dialer but does not place the call, so no call permission is needed. The important detail is the request code. The callers' onActivityResult checks BaseActivity.MSG_ACT_QC_DIAL_FOR_POI, which the case comment gives as 515. If I used 0 here, as in the correction dialog, those screens would never notice the user coming back from the dialer and would not fetch the destination the assistant set. So I reference the constant from BaseActivity rather than writing the literal.

Both builders capture the activity as a final parameter, like the neighbouring builders do. They call startActivityForResult on that activity, so the result returns to whichever screen showed the dialog. That needs imports for Uri, BaseActivity and PoiSubmitActivity. All the resource strings must exist: map_poi_correct, map_poi_correct_message with one format argument, map_poi_correct_go, tel_sistant, map_sistant_call with one argument, and map_call. I need to check they are defined in every locale. Otherwise the build fails, or formatting breaks where an argument placeholder is missing.

Android caches dialogs made through onCreateDialog. The correction message is formatted once, at creation time. If a later request comes for a different homePoi, it could show the old name unless the caller removes the dialog first. That is worth checking at the call sites, though it follows how the other dialogs here already behave.

A test should check the following. Each new id builds a non-null dialog. The correction message contains the current homePoi name. Confirming it fires an intent for PoiSubmitActivity with POISUBMIT_TYPE equal to 2. Confirming the call dialog fires ACTION_DIAL whose data is "tel:" plus the configured number, with the request code equal to MSG_ACT_QC_DIAL_FOR_POI. Cancelling either dialog starts nothing.